The switches in SObjectImpl that decode raw void-value payloads and action data branch on bare numbers: 10, 41, 2049 and 1. A reader cannot tell which category or header each branch handles. These branches should be written against named protocol values, so the dispatch can be read and checked without looking up numbers elsewhere.

Right now the void-value decoder reads a ushort from pRawData and switches on literals. 10 goes to VoidValueCurrStateCreate and 41 to VoidValueCurrStateReasonsCreate. 2049 returns getUserData(), and anything else falls through to null. The action-data switch treats 1 as call data and builds an SDataCall. Only the comments say what the numbers mean. The same category numbers are spread across StatLib and the listen thread, where LastVoidValueCategory is compared with 10. So a mismatch between these places would be easy to miss.

I'll swap each literal for its named constant: SCategory.SCurrentState, SCategory.SCurrentStateReasons, SServer.HEADER_USER_DATA and SActionDataType.SCallData. I'll do the same in StatLib and SServerListenThreadExt, so every site uses one definition. The constants have to hold exactly the old values and be compile-time constants, or they cannot be case labels. I still need to check that. Behavior must not change. A test should feed raw data with headers 10, 41, 2049 and an unknown value, plus action type 1, and confirm each goes to the same handler as before and the unknown one gives null.